The share-thumbnail code in BlockchainActivity and NftDetailPresenter passes the 5 KB size limit to ImageUtils.compressByQuality as an int expression, 5 * 1024. The call sites should pass the limit as an explicit long, so the intended type is clear and the calls stay consistent, with the same 5 KB limit and the same behaviour.

In BlockchainActivity, the share thumbnail is built like this: Glide loads the image at 80×80, then `ImageUtils.compressByQuality(bitmap, 5 * 1024, false)` shrinks it under the size cap. The result is turned back into a Bitmap and then into JPEG bytes. The cap expression `5 * 1024` is int arithmetic that gets widened to the parameter type, and its value is small, so there is no real overflow risk. Still, the parameter is probably a long byte count. Writing `5 * 1024L` makes the long arithmetic explicit, which is probably what a lint or static-analysis rule about int multiplication feeding a long wants. It may also pick the long overload if ImageUtils has both.

The Kotlin call in NftDetailPresenter, under its "limited to 5 KB" comment, needs the same treatment so the two share paths match. I'm keeping the expression form rather than inlining a literal like 5120, because `5 * 1024L` still reads as "5 KB". Behaviour should not change. A test, if any, only needs to check that the compressed thumbnail still comes in under 5 * 1024 bytes.